On the drawing screen, the drill aid shown with a question is flattened into a single line of text made from its values joined by spaces. Children should see a real ten-frame grid, or a place-value chart for block items, including any take-away, so the aid is actually usable.

Today, when isDrawingScreen is true, the item's attachment list is handed to ItemAttachment, which only records a "text" node of the elements joined with spaces. The comment on it calls it the ten-frame counts or place-value blocks, but nothing renders either shape. So the aid is just a line of numbers. The item apparently carries separate tenFrame, blocks and takeAway values, which fit dedicated renderers better than a generic list.

I'll branch on the item: if tenFrame is present, render TenFrameGrid. Otherwise, if blocks is present, render PlaceValueChart with item.takeAway. Both get Composer.current and 0, matching how those composables appear to be called. ItemAttachment then has no caller, so I'll delete it rather than keep a text fallback. The other layout still skips the aid. A test should check that a ten-frame item produces the grid, that a blocks item produces the chart with take-away, and that an item with neither renders nothing.